Tidy up the VIP center screen's setup code. The view initialization looks up the WeChat amount text view twice in a row, and the payment-config success callback assigns the tier list in a needlessly qualified way. This is a behaviour-neutral cleanup that makes the code easier to read and maintain.

In the view setup of VipCenterActivity, wechatPayMoney is bound to R.id.tvWechatAmount, and a couple of lines later the same field is bound to the same id again. The second lookup returns the same view, so it does nothing but add noise and make a reader wonder whether a different view was meant. I drop the repeated assignment and keep the first one, which sits with the other amount fields. Nothing between the two lookups reads wechatPayMoney, so removing the later one changes nothing.

In the onSuccess callback for PayConfigResponse, infoBeanList is set through VipCenterActivity.this. The anonymous callback has no field of that name to shadow the outer one, so a plain infoBeanList already resolves to the activity's field. I use the unqualified form to match the line after it, which uses the bare name. Both edits are refactors, so there is no new behaviour to test. A quick check that the screen still shows the WeChat amount and still preselects the tier at index 2 is enough. The existing comment already says that preselection needs at least three entries. The response check only confirms that the list is non-empty, and this cleanup leaves that as it is.